In the search screen, the fields that hold the cities chosen in the location picker are named as if they held gender selections, and the local array of split city names has an unrelated user-name label. Anyone reading or changing the location flow is misled about what these values are. The names should say they hold the selected city names and city ids. Behaviour must stay exactly the same.

When the location picker returns RESULT_OK, the handler reads "returnKey" and "id" from the extras and stores them in selectedMultipleGenderData and selectedMultipleGenderId. It puts the names into the Location field, saves them through PrefrenceServices.setSearchCITY, and, if the string is not empty, splits it on commas into myUserNameSp, which it copies into selectedList. These names probably come from a gender multi-select screen whose code was reused, and they hide the real meaning. I am renaming the two fields to selectedCityNames and selectedCityIds, and the local array to cities. I am not changing any logic. The empty-string check, the comma split and the replacement of selectedList all stay as they are. The handler also still does not check the "returnKey" string for null before calling equalsIgnoreCase, and I am not touching that.

The two fields are public, so before renaming I need to search the project for any outside references to the old names, including reflection or string lookups. If nothing outside this activity uses them, the rename stays inside this file. No new behaviour needs a test. At most, a test should confirm that a returned comma-separated city string still fills selectedList, sets the Location text and saves the same value to preferences.